The battery history embedded in the Status tab sometimes lists the same reading two or more times. This happens after the user turns on "Show history" (and "Show mA"), goes to the other tabs and comes back to Status. Coming back reloads the history twice. On a busy device both loads can reach the view before the first one has filled its rows, and then the list shows duplicates. After any such sequence, each recorded reading should appear exactly once, with its values (for example the mA figures) intact. Users rely on the list to read their charge and drain history accurately.

Today HistoryLoadTask writes every row it builds straight into historyView.entries. That covers the summaries, the "post" rows added for missing data, the cur rows and the result rows. It also goes through ccc71_history_view.addEntries, which itself appends to l.entries. The task never checks which list that field holds at the moment it writes. The comment I'm adding records the assumption: a later load gives the view a new list. If a second load starts while the first is still running in the background, the first task keeps writing through the field into the second load's fresh list. Both tasks then fill the same list, and the readings come out doubled.

The fix is to bind each load to the list that was current when it was constructed. In the constructor I capture historyView.entries into a final field, entries. Every add in doInBackground then goes to that captured list. The stale load only fills a list the view has already dropped, so it can no longer touch what is displayed. I prefer this over cancelling the earlier task or adding a generation counter. Capturing the list needs no coordination with the executor and no checks scattered through the loop. It also keeps each load's output self-contained.

addEntries is static and takes the view only for its labels (drainsLabel, chargesLabel, minMaxLabel and so on), but it appends to l.entries. I'm giving it an explicit ArrayList parameter and making all four of its appends use it: the drain, charge, min/max and optional title rows. Both call sites in the task pass the captured list. The call at startDate after the loop, made when windowSize minus lastMarkerIndex exceeds 10, needs the same treatment. Other callers of addEntries, if there are any, probably need the new argument too, and that still needs a look.

The test should open the Status tab and record a charging state followed by four discharge readings. It should enable history and mA, visit History and Graphics, and then return to Status. While returning, it holds the serial executor in turns, so the main thread receives both loads' results together. It then asserts the adapter count is 5, one row per reading, and that "850" and "-450" appear.